The schedule settings panel inside the Digital Hub account settings, like the other FXML views, is loaded without the loader knowing where it came from. Any relative reference inside the layout, such as an include, stylesheet or image, cannot resolve. Views should load with their location known so these references work from the classpath.

Right now the controller creates a bare FXMLLoader, opens schedule_dh_settings.fxml with getResourceAsStream, and passes that stream to load. A loader fed only a stream has no location, so anything in the file that resolves against its own location probably fails or resolves wrongly. Handing the resource URL to the FXMLLoader constructor and calling the no-argument load fixes that. It also makes the try-with-resources and the InputStream import unnecessary, since the loader opens and closes the stream itself. The controller still has to be set before load, and the scheduleSettingsController is still built from this.properties.

The same pattern appears elsewhere, so I'm applying the fix across the board: the archive settings, mail account, upload, log and profile table cells, the about dialog, and the icons, which load an Image by URL string rather than from a stream. A missing resource now gives a null URL. Depending on the call, that fails inside load with an IllegalStateException, which is not caught as IOException, or throws at getResource(...).toString(). A test should load each layout and check that the root attaches and relative references resolve.